The binding classes inflate through an intermediate LayoutIds holder, whose friendly names hide which real layout resource each binding uses. Each binding's inflate should point directly at its actual generated layout resource. Then the layout-to-binding mapping is explicit and checked at compile time, with no hand-kept indirection.

Right now ProgressWebViewBinding.inflate passes LayoutIds.progressWebView to ViewDataBinding.inflateInternal. It then casts the result, and the comment warns that the cast only holds if that id maps to a ProgressWebViewBinding subclass. The friendly alias says nothing about which XML file it is, so checking that mapping means going through LayoutIds. For this binding the real layout is com.hikvision.payment.R.layout.fragment_webview. I reference it fully qualified, update the comment to name it, and drop the LayoutIds import. The other option would be to keep LayoutIds and fix its values, but that keeps a second table that can drift from the resources.

The same swap has to happen in the sibling bindings: DeviceInfoBinding to item_device, ButtonBinding to dialog_limit_tip, PaymentFragmentBinding to fragment_membership, and the rest. Any remaining user of LayoutIds probably still needs a look before that class can go. A test should inflate each binding and check that the cast succeeds, with no ClassCastException, and that the views it exposes are non-null.